The quick-registration view's code has confusing names that make the permission flow and callbacks hard to follow. The meta-data helper it calls is misspelled "Mate", and the same misspelling appears at call sites across the SDK. The constructor takes a register button named just `b`. The two permission flags are called `needActivate` and `wzRequestPermission`, which say nothing about the meta-data keys they read. Other parameter names are vague too. I want names that say what each thing is, with no change in behavior, so that readers and future edits stop tripping over them.

Today `RegisterQuickView` reads two meta-data flags through `CommonUtils.getBooleanFromMateData`. `needActivate` holds FENDATRO_PERMISSION_REQUEST_WHEN_LOGIN, and `wzRequestPermission` holds FENDATRO_REQUEST_PERMISSION, which defaults to true when absent. The permission request through `NbxPermissionUtils` runs only when both are true. The names hide that logic: "activate" has nothing to do with the key it reads, and the "wz" prefix is unclear. The comment above the check already states the rule. The code should read the same way, so I'll name the locals after their keys: `requestPermissionWhenLogin` and `requestPermission`. The condition, the keys, the `true` default and the call into `registerBtnAction` all stay exactly as they are.

The helper's name is the bigger issue, because "Mate" is a typo for "Meta". Adding a correctly spelled wrapper next to the old method would leave two names for one thing. I'd rather rename it to `getBooleanFromMetaData` in `CommonUtils` and update every caller in the same pass. That includes `ConnectSDK`, `LoginByPhoneNunView` and `AuthenticationDialog`, and probably more places that I still need to search for. A single missed caller breaks the build, so the compiler will catch anything I overlook.

The rest is parameter naming. The constructor's `b` becomes `registerButton`, which matches the doc comment, and I'll drop the stray "b" from that comment. The refresh listener's `paramView` becomes `v`. The empty `onErrorAfterToast` override currently calls its third parameter `showMsg`. I plan to call it `callbackFlag` and do the same in the other adapters that override it, but first I need to check that this matches what the base class actually passes. These are pure renames, and the override body is empty anyway.

Since none of this should change behavior, the useful check is a regression test around the permission branch. The dialog should be requested only when both flags are true. It should be skipped when FENDATRO_PERMISSION_REQUEST_WHEN_LOGIN is false or absent. An absent FENDATRO_REQUEST_PERMISSION should still count as true. Beyond that, a clean compile after the helper rename confirms every caller was updated.